When someone starts the EV climate from the Vehicle tab's climate card and the remote-services gateway refuses the command, the app should say so clearly. It should show the standard "communication failed" error and keep the user on the climate settings screen instead of moving on to the vehicle view as if the start had worked. Today only the successful start is covered. A refused start has no defined or checked outcome, so it could fail silently or leave the user on a misleading screen. We want the refused case handled and protected against regressions.

The only end-to-end check of the climate flow today is climateStartedFromTheCard. It marks the climate warning as accepted through the "ev_remote_checked" preference and signs in. It then waits for the Vehicle tab's EV-climate card and opens the climate screen. Once the settings fragment is present under "SETTINGS_FRAGMENT", it taps turn_on_now_button. Finally it waits for EvClimateVehicleFragment in fragment_container and checks the first recorded command: the VIN, "ac-on" and "completed". Nothing covers a start that the gateway rejects.

To get a rejection out of the fake gateway, the cleanest lever is already in the vehicle helper. It registers the vehicle both with the account and with the gateway's remote services, along with a PIN. If I skip that remote registration, the vehicle still shows up for the user, but the remote side does not know it, so its commands are refused. I'm adding an overload of vehicle that takes a boolean remote flag. The existing single-argument form delegates with true, so every current caller behaves as before. The EV status is still set on the remote either way, which keeps the card populated and the flow reachable. A hand-built failure hook in the fake would work too, but the unknown-vehicle path exercises the real refusal route and needs nothing new in the fake.

The navigation steps are identical for both outcomes, so I'm pulling them into a private startClimate(Screens) that does everything up to and including the tap and returns the EvClimateActivity. The success test keeps its own sign-in and assertions after that call. The new refusedStartShowsItsError signs in, calls the same helper, and asserts the failure. Sign-in stays in each test, and the preference write moves into the helper, so both tests still have the warning pre-accepted.

For the failure assertions, I wait on ShadowDialog.getLatestDialog() until it is non-null, showing, and has an android.R.id.message view. That last condition guards against catching some other dialog or a progress indicator that lacks a message view. The warning dialog should not appear anyway, because the preference is set first. I compare the message text to R.string.error_communication_failed through the application's resources rather than a literal. I also assert that fragment_container still holds EvClimateSettingsFragment, so the user's settings stay in place, and that the remote's command list is empty. That last check depends on the fake probably not recording refused commands, which I should confirm when running it.

The production side probably needs attention as well. The start handling in the climate activity or its settings fragment has to route a refused response to the communication-error dialog and must not navigate to the vehicle fragment. I still need to look at how the command response is parsed today. I want to be sure a rejection is treated as a failure rather than as a pending command.

The tests should pin down three things. A successful start still sends "ac-on" for the VIN as its first command and ends "completed". A refused start shows exactly the communication-failed message. After a refusal, the screen stays on the settings fragment with no command recorded.